The scan helpers in app.protection.scan.apps refer to the Kotlin runtime through short, cryptic names such as u_2, l_2, t_2 and n.h0.l_2.c. Nobody can tell what ApkFilter actually checks. These references should use the real Kotlin standard-library names so the code can be read and maintained, with no change in behaviour.

ApkFilter is the predicate that getExternalStoragePaths uses. It extends u_2 and implements l_2<File, Boolean>. Its single method l null-checks the argument through t_2.f, then compares n.h0.l_2.c(it) with "apk" through t_2.b. From the way these are used, and from the class comment, u_2 is probably Lambda and l_2 is Function1. t_2.f and t_2.b are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and n.h0.l_2.c is probably FilesKt.getExtension. I'll map each one to its named counterpart and rename l to invoke, since invoke is the method Function1 declares.

The same rename has to go through its siblings. AbsolutePathMapper, PermissionFlagFilter, InstalledAppsSourceImpl, CircleHomePanelController and probably other classes use the same aliases. I'll handle them together so that no caller still calls l() or e(). The comparison stays null-safe because areEqual is used rather than equals. A file with no extension or with an uppercase "APK" extension still does not match.

A test should pin down these cases: a file ending in ".apk" gives true, one ending in ".txt" gives false, and an extensionless file gives false.